Some override methods in FilterCheckboxSearchByTitleModel and FilterPriceModel have meaningless parameter names: `i` on the layout override and `charSequence` on the untyped id override. Readers and IDE hints get no clue what the values mean. The parameters should get descriptive names, and behavior should not change.

Right now FilterCheckboxSearchByTitleModel's `layout(int i)` passes `i` to `super.layout` and returns `this`. Its `id(@Nullable CharSequence charSequence)` passes the argument to `idWithSequence`. FilterPriceModel follows the same pattern, except its id override passes to `idText` and returns FilterPriceModel, not EpoxyModel. The names `i` and `charSequence` say only the type. They don't say the int is a layout resource or that the sequence is the model's id key. This is a readability problem, not a bug.

I'll rename them to `layoutRes` and `key` in both classes, so sibling filter models read the same way. I'll keep the method bodies, return types, annotations like `@Nullable`, and the comments about forwarding. Java does not use parameter names for overriding or calling, so callers and behavior stay the same. Since it's a rename, no new test is needed. Building and running the existing model tests should be enough to show nothing changed.